The category screen tests check that the flows work but say little about what the user actually sees. The multi-category tree's select-all box is never checked for a label that switches to "UNSELECT ALL" once it is ticked. The PDF category picker's "CATEGORY" title is never checked. In the keyword search, the field is emptied by setting its text in code rather than through the on-screen clear button. These visible states should be pinned so that a regression in labels or the clear control gets caught.

Today the test ticks the tree's selectAllCheckBox, submits, and compares the selected ids with the grid's params. Nothing asserts the checkbox text, yet the user relies on that label to know the next tap clears every tick. The PDF flow opens CatSelectionActivity and goes straight to waiting for the list. It never reads the title in the view with id text_bluetooth. The id's name is unclear for a title, but that is where the picker shows its heading, so I read it there and expect "CATEGORY". The keyword search test resets the field with setText(""). That skips the clearButton the user actually taps.

I am adding assertions inside the existing tests rather than writing new ones, because each check belongs to a state these tests already reach. For the search, I first check that clearButton is VISIBLE while "zzz" is in the field. Then I click it instead of setting the text, and expect the empty-state hint "search by keyword". After that the button should be INVISIBLE. I expect INVISIBLE rather than GONE, so the assertion needs the exact constant. The later steps, which type "RING" and expect four results, still start from an empty field because the click empties it.

This matches the same push I am making in the neighbouring tests, such as the sort radio, the pin "DONE" label and dialog button texts. The tests should pin the exact label strings, the title text, and the clear button's visibility both before and after the click.